JourneyListLoader and its neighbouring journey classes get their logger from an unclear internal `nj.b_2`/`nj.c_2` pair instead of the standard SLF4J API. That makes logging hard to read, configure and route. They should log through SLF4J, like ordinary Java code.

Today JourneyListLoader declares its `logger` field as `nj.b_2` and builds it with `nj.c_2.b(JourneyListLoader.class)`. The names say nothing about what they are, and code that reads the field has to depend on that type. JourneyPurchaseHandler uses the same pattern in its constructor. PathCoordinateValidator reads the field from another loader. I want all of them on one standard type, so that binding and configuration come from the usual logging setup.

In this file I import `org.slf4j.Logger` and `LoggerFactory` and initialise the field with `LoggerFactory.getLogger(JourneyListLoader.class)`. The field stays public and final, so other classes can still reach it. I change the type consistently in the sibling classes. Call sites still need a look, because method names on the old type may not match SLF4J's. A test should check that the loader's `logger` is an SLF4J `Logger` named after the class.